The goal picker (SelectGoatActivity) shows an empty or failed list whenever the server cannot be reached, even if the goals were loaded successfully just before. It should fall back to the last list it received, so users can still link goals while offline.

Today the picker fetches the goal list from the server each time it opens. The existing test only checks that "年度降本" appears while the stub server is up. Nothing keeps the answer, so a failed request leaves the screen with nothing to show. The comment I want in the test names the intended policy, REQUEST_FAILED_READ_CACHE: ask the network first and read the cached response only when the request fails. That is better than always reading the cache first, because the list stays fresh whenever the server answers. The cache setup probably lives in the shared request layer, and I still need to check how caching is turned on for this request there.

The test should open the picker once while online, finish it, stop StubServer, and open a new picker with the same intent. It should then expect "年度降本" from the kept answer. The server has to be restarted in a finally block so a failure here does not break later tests. I'll rename the test to say it covers both the online listing and the offline fallback.